The subscription data source declares its suspend methods against the project's own SuspendContinuationImpl instead of the standard Kotlin coroutine continuation type. Callers built on the Kotlin coroutine machinery cannot pass their continuations straight in. The interface should accept the standard kotlin.coroutines continuation so it works with ordinary coroutine code.

SubscriptionDataSource has three suspend-style methods whose continuation parameter is typed as SuspendContinuationImpl: acknowledgePurchase, purchase and restorePurchases. The same local type appears across other interfaces and classes, such as EventProcessor, SuspendFunction, ViewRectRequester, the scroll controllers and SuspendDispatchHelper. Those are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this interface has to follow, or implementers and callers will no longer type-check. I am changing only the parameter types and adding the import. The return type stays a nullable Object, so COROUTINE_SUSPENDED can still come back unchanged.

fetchProducts takes WriteDataContinuation2, and observeSubscriptions returns a Flow with no continuation. I am leaving both alone here, since retyping them is a separate decision. Every implementer of SubscriptionDataSource, and every call site that builds a continuation for these three methods, probably still declares or passes SuspendContinuationImpl, and those need a look. A compile of the whole module is the main check. A test could confirm that purchase and restorePurchases still return the suspension marker and resume through a standard continuation.